The half-width learning path card in the home feed no longer compiles against the updated shared models and helpers. The learning path label is now nullable, the provider exposes its image and name as properties, and the preference helper's primary colour is a function. The card should build again and look the same as before: status label, provider logo and name, and the date badge tint.

The view holder reads `mLearningPath.label` only inside an `isNullOrEmpty` guard, then passes it to `dict.getDict` and `LabelUtils().getLabel`. Now that `label` is a nullable property, the compiler probably cannot smart-cast it. That would happen if it is a `var` or declared in another module. It also calls `provider?.getImage()` and `provider?.getName()`, which no longer exist now that those are plain properties. And it reads `pref.getGlobalColorPrimary` as a property when it is now a function. I add `!!` on the label inside the guard, switch to `provider?.image` and `provider?.name`, and call `getGlobalColorPrimary()`. The sibling view holders get the same label treatment, so the code base stays consistent.

I could copy `label` into a local `val` and let the smart cast work without `!!`. That is arguably cleaner, but I keep `!!` to match the other holders and keep the edit small. The guard already rules out null and empty strings, so `!!` can only throw if the field changes between the check and the read. The card shows the same things as before. The status text is still set from the dictionary and then overwritten by `tag.label`. A null provider still gives a null image and null name text. The type 1 date badge still gets the primary tint. A test should check a null label, a non-empty label (status visible, tag text), a null provider, and the type 1 date layout tint.